The codebase still refers to the listenable-future type through the unclear name yb.d_2, in DeferredTask and in several other classes. Anyone reading these release and transform paths has to guess that it means Guava's ListenableFuture. The code should use the real com.google.common.util.concurrent.ListenableFuture type everywhere, so that the future handling reads plainly and links up with the standard API.

In DeferredTask, one branch releases a Surface and then clears textureView.g, but only if that field still holds the future passed in as second. That identity check casts second to yb.d_2. Another branch gets the session's release future from camera.B(session) and types it yb.d_2. It then builds an array of the same type, holding that future and L.g_2.e(surface.e), and passes it to L.g_2.h. Third is run on the j5_2.d() executor once that combined future finishes.

The same type is being switched to ListenableFuture across the project. ListenableFutureWrapper now implements ListenableFuture and exposes addListener in place of a, and the apply methods return ListenableFuture. So this file has to follow: I import ListenableFuture and use it for the cast, the local variable and the array element type. I prefer that over keeping an alias, because a second name for one type is what made the code hard to follow. The behaviour should not change. The identity comparison still keeps a newer value in g, and the combined-future wiring stays the same. One thing still needs a look: whether camera.B and L.g_2.e now declare ListenableFuture, so the array literal compiles. A test should pin down that g is cleared only when it still holds the captured future, and that third runs after both futures complete.